On the rebind-mobile screen, the 60-second countdown for the "get verification code" button keeps running after the user leaves the screen, so it can keep touching views that no longer exist. Also, if an error is thrown while sending the code request or the rebind request, the user gets no feedback and the screen looks stuck. Both should be fixed.

Right now `_getVerifyNumberTimer` disables `getVerifyNumber` and starts an anonymous `new CountDownTimer(60000L, 1000)` that updates the button on each tick. Nothing holds a reference to it, so it cannot be stopped. If the activity is destroyed within the 60 seconds, the timer still fires `onTick` and `onFinish` against the dead activity's views, and the activity stays in memory until the timer ends. I'll keep the timer in a field and, in a new `onDestroy` override, cancel it and null the field before calling `super.onDestroy()`. Cancelling in `onPause` is the wrong place, because the countdown should keep going while the user briefly switches to read the SMS.

The two request methods catch `Exception` and only call `printStackTrace`. The handler never gets a message, so whatever progress or disabled state the UI is in stays that way. I'll send `handler.sendEmptyMessage(-1)` from both catch blocks. I still need to confirm that the handler's -1 branch exists and shows a generic failure. A test should check that leaving the screen mid-countdown causes no later button updates, and that a forced exception in either request reaches the -1 path.